When the RLU config data assembler hits a syntax error, it prints the message but ends the JVM with status 0. Scripts and builds therefore cannot tell a failed assembly from a successful one. A failure should exit non-zero. The test should check both the message and the exit status.

The assembler test currently pushes bad.txt through MicsTest.run. That call only gives back the captured output, so the test can confirm "syntax error: bad.txt at line 2" appears but learns nothing about how the process ended. ConfigDataAssembler's parser(String) catches every exception, prints it and calls System.exit(0), and its javadoc even states status 0. I'm changing that to System.exit(1) and updating the comment to match. The test needs to pin the new behaviour down, or the code could quietly slip back to 0.

For the bad-file case I'll use MicsTest.start instead of run. That returns the Process, so I can read its whole stdout, check for the syntax-error text, and then assert that waitFor() returns 1. Reading the output before waiting probably also keeps the child from blocking on a full pipe. The "no input file" check stays on run, since only its text matters here.